History graphs cannot get their threshold bounds from archives that rrdtool writes on a 64-bit machine. Those files carry version "0003", and the reader rejects them with "Invalid rrd version". Even if that check passed, the fields would be read at the wrong offsets. These archives need to be read correctly, alongside the existing version "0001" files.

Right now the base reader assumes a C long is 4 bytes. readUnsignedLong assembles a little-endian unsigned 32-bit value. RRDFile only accepts version "0001" and skips a fixed 84-byte gap after the header. RRADefinition consumes a fixed 112 bytes: a 20-byte name, two 4-byte counts and 84 bytes of parameters. Version "0003" files use 8-byte longs with alignment to 8, and they store a microsecond field after the last update time. With those files every offset after the header drifts. I'll keep the long width in the reader itself, as m_longLength, defaulting to 4. RRDFile sets it to 8 for "0003" and passes it to RRADefinition and RRAPointer through a new constructor, since they read on the shared stream. The other option is a version subclass for each reader, which duplicates too much. readUnsignedLong keeps returning the low 32 bits and skips the upper half.

The padding arithmetic has to hold for both widths. For the RRA definition that means skipping the name plus (m_longLength - 4) of alignment, then 88 - m_longLength after the counts. The header gap is also 88 - m_longLength. The other readers built with the single-argument constructor still assume 4, and that probably needs a look. A test should create a real archive with the local rrdtool, update it with a known peak, and check the daily and weekly maxima that getBounds reports.